The show/hide password toggle on the mobile registration screen switches the password field's input type using the bare numbers 145 and 129, which nobody can read without looking them up. The intent should be obvious from the code, with the toggle behaving exactly as it does today.

In `onCheckedChanged`, checking the box calls `mEtPassword.setInputType(145)` and logs the "ShowPassword" event through `MobclickAgent`. Unchecking it calls `setInputType(129)`. The values decode cleanly. 145 is 0x91, which is the text class (0x01) combined with the visible-password variation (0x90). 129 is 0x81, which is the text class combined with the password variation (0x80). I will spell these out as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and add the `android.text.InputType` import. The integers reaching the view are identical, so behaviour does not change.

I could instead switch to `setTransformationMethod` with the password transformation classes. That would be a real behaviour change, since it would stop altering the keyboard type and the field's configuration, so it is out of scope for a readability fix. Nothing else needs to change. The code that moves the cursor back to the end after the switch still runs, and the analytics event still fires only on show.

A test should toggle the checkbox and assert that the field's `getInputType()` is 145 when checked and 129 when unchecked. It should also check that the cursor stays at the end of the text.